The tasks/mall test covers coupon and physical goods but never exercises a BDC coin item, so how the exchange dialog shows the conversion rate for coins goes unchecked. We want the test to seed a BDC item priced at 3 points per coin and confirm that its exchange dialog states the rate for 100 points truncated to two decimals, then cancel and carry on with the existing flow. That protects a user-visible figure from silently drifting.

Today the test seeds a deposit task, a $5 coupon and a gold-plated pen through the TasksRoutes helpers, then drives the mall: it checks the points balance reads "40", dismisses a single-button popup, and goes on to buy the pen at adapter position 1. No seeded goods item has isBDC set, so the code that formats a coin exchange rate is never reached. The addGoods helper only takes a title, price and a boolean, so I'll add a raw JsonObject to store.goods directly. It gets an id of the current size plus one, price "1", amount "10", typeUnit "BDC", exchangeUnit "points", exchangeRatio "3", isBDC true and itemType 1. Being added last, it should land at adapter position 2.

Right after the popup is dismissed, I'll scroll to position 2, wait for its view holder, click it, and wait for a shown dialog. Then I'll assert that tvBottomHint reads "100points = 33.33 BDC". 100/3 is 33.333…, so this pins down a two-decimal cut. It would look the same if the code rounded half-up, which a ratio like 3 can't tell apart. It also pins the exact spacing of the string. Afterwards I cancel with tvCancel, scroll back to 0 and let the looper run briefly, so the pen step still finds position 1 bound. One thing I should probably check is that the extra item doesn't shift anything the later steps rely on.